When no task executor is configured, EventSender builds its own fixed thread pool in afterPropertiesSet, sized at twice the processor count. Nothing ever shuts that pool down. When the Spring application context closes, the pool's worker threads keep running. That leaks threads in tests and redeploys and can stop the JVM from exiting cleanly. The fallback pool should be shut down when the context closes. An executor the user supplies should keep running, because its owner is responsible for its lifecycle.

Right now afterPropertiesSet registers the listener with Hibernate's post-commit event groups. If taskExecutor is still null, it then assigns the result of Executors.newFixedThreadPool(availableProcessors() * 2). The field is typed as plain Executor, so the class has no handle with which to shut that pool down. Also, among Spring's lifecycle interfaces the class implements only InitializingBean and ApplicationContextAware, so Spring never calls it back on shutdown. The pool's threads therefore outlive the context.

I'll implement DisposableBean so Spring calls destroy() on context close. I'll also keep the pool I create in a separate ExecutorService field, defaultExecutor, assigned in the same statement as taskExecutor. I could instead widen taskExecutor to ExecutorService, or test with instanceof ExecutorService and shut down whatever is there. I won't, because that would also shut down an executor someone configured. That executor may be shared and belongs to whoever created it. The separate field records exactly who owns the pool. destroy() then shuts down only defaultExecutor, and only when it is non-null. So a bean with a configured executor does nothing on destroy. I'll call shutdown() rather than shutdownNow(). Tasks already queued still get to send their events, and the threads exit once the queue drains. destroy() also needs to tolerate a null field, which covers the configured-executor case.

The existing EventSenderTest exercises insert, update and delete with the default pool. There, the test should grab one of the pool threads the event collector recorded. It should then close the context as a ConfigurableApplicationContext, join that thread with a timeout such as 5000 ms, and assert it is no longer alive. That pins down that the default pool really terminates on close. Because the test closes the context, it should probably be marked @DirtiesContext so later tests don't reuse a closed context; that is worth checking.